Several list screens, including the employment list and others built on SmartRefreshLayout, register their pull-to-refresh and load-more handlers through explicit casts to the library's listener interfaces. The casts are noise and hide mismatched handler signatures. The wiring should read plainly, and the compiler should check it.

In MyEmploymentView the refresh_layout listeners are set with method references cast to OnLoadMoreListener and OnRefreshListener. Those two imports exist only for the casts. A method reference needs a functional-interface target type, and the setter's parameter type probably already supplies one, so the casts add nothing. They also hide intent: with a cast, the target type comes from the cast rather than from what the setter expects. I would rather have the compiler infer the target from setOnLoadMoreListener and setOnRefreshListener directly. Then onLoadMore and onRefresh must match the parameter the setter declares.

I drop both casts and the now-unused imports, leaving RefreshLayout, which the handler signatures probably still use. The same pattern appears in LeaveManagerView, LeaveManagerDriverView, MyInviteView, EmployView, MyJobWantedView, DriverListView and WorkRecordView, so I clean those up together. Some of those use fully qualified casts, and EmployView uses lambdas instead of method references. Nothing changes at runtime. The check is that each screen still compiles and that pulling down and scrolling to the end still fire the refresh and load-more handlers.